The shared dp/px conversion and rect geometry helpers now use a receiver-based calling style: conversions are called on a context, and inset and copy are called on the rect. The sheet text field view still uses the older argument-passing style for pxToDp, inset, copy, setPadding and statusColor. It falls out of line with the sibling field and button views and probably will not build against the updated helpers. Bring the view onto the current helper style. The measured sizes, the laid-out title, value and placeholder positions, and the separator insets must stay exactly as they are.

Today SheetTextField turns pixel measurements into dp by calling pxToDp(context, value). It also shrinks its layout rect with inset(rect, insets) and derives child rects with copy(rect, size). While building the inner AppCompatEditText, it sets padding through setPadding(DPInsets()) and the tint through statusColor(context). The other views that change alongside it now call the same helpers as context.pxToDp, context.dpToPx, rect.inset and rect.copy. So the helpers have probably moved to extension form, and this file has to follow or it will stop resolving them.

The work is a mechanical rewrite of call sites, with no behaviour change. In onLayout, the container rect built from width and height, the padding insets, the bounds inset from metric.sheetFieldLayoutBoundsInsets and the title rect all move to the receiver form. The conversions of the text and placeholder measured sizes change the same way. getPreferredSeparatorInsets builds its padding DPInsets from four conversions, and those need the same treatment. I could add thin top-level wrappers that keep the old signatures, but the other views are being moved to the receiver form. Keeping two spellings of the same helper would just leave the inconsistency in place.

The inner edit text setup is the delicate part. There the padding call becomes DPInsets().setPadding() inside the apply block, and the tint becomes context.statusColor(). For the padding call to work, setPadding must be an extension on DPInsets that can see the view being configured. It is probably a member extension or a function that takes the view from the surrounding receiver, and I should check that it resolves against the AppCompatEditText and not against the outer ViewGroup. Getting that wrong would quietly pad the wrong view.

The textRect and placeholderRect assignments still call copy(rect, DPSize(...)) in function form, and I am only converting the pxToDp calls inside them. I need to confirm that a function-form copy still exists. If it does not, those two calls must become rect.copy as well. Beyond this file, any remaining callers of the old pxToDp, inset and copy shapes elsewhere in the project still need a look. Separately, the measure-spec helpers go the other way in SwitchFieldView, from extension calls to plain functions. I should check whether this file uses them in that style.

A test should pin down that nothing visible shifts. For a given width, height, padding and metric, the title, value and placeholder frames should match the current values. That includes the value being centred in the space left below the title. getPreferredSeparatorInsets should return the same left inset, bounds.width plus the converted left padding, as before. A check that the edit text's padding and tint colour are unchanged after construction would cover the apply block.